The calendar adapter has several bugs around date ranges and data refreshes. When the range spans a year boundary, every older month is clipped by the earlier date's day, not just the earliest month. The initial title notification reports a 0-based month, so the title shows the previous month. Adding data scrolls to the wrong panel. Replacing data keeps stale day-state entries. Recycled day views keep an old state icon. The calendar should show full months, the correct title, the correct scroll position, and only current state icons.

Right now the cross-year branch of initData sets scrollPosition to eDay. The loop then passes that same value as the lower bound to createData for every earlier month it builds. So each older month starts at that day, but only the earliest month should. I'll pass scrollPosition only when i==1 and 1 otherwise. That assumes i==1 is the iteration that builds the earliest month, which I should check against how the loop counts. The comment on scrollPosition needs to match.

In that same initData, sMonth is still 0-based when notifyChangeListener runs. The other initData adds 1, so the title is off by a month. Adding 1 here makes the two paths agree.

addCalendarData scrolls to currentClickIndex as if it were an adapter position. The list appears to be shown reversed, because replaceCalendarData scrolls to list_data.size()-1 to reach the initial panel. So the data index needs converting with list_data.size()-1-currentClickIndex. A guard could be added for currentClickIndex falling outside the new list, but after initData appends data the list only grows, so the converted index should stay valid. I'm keeping it simple.

replaceCalendarData clears list_data but not list_stateData. State entries line up with list_data by index, so old states would attach to the new days. I'll clear list_stateData too when it is non-null. In the bind code, only the "04" prefix ever sets a background on stateView and nothing resets it. A recycled view therefore keeps a stale icon. Calling setBackgroundResource(0) before the state check fixes that without touching the existing branch logic.

Tests should check these cases:
- In a range like 2023-11 to 2024-02, the intermediate months start at day 1 and only the earliest month is bounded.
- The first title notification carries a 1-based month.
- After addCalendarData, the visible position matches the reversed index of the selected data.
- After replaceCalendarData, no stale states remain.
- Scrolling through recycled cells shows no leftover icons.